The login activity's code is hard to read because of poor local naming. The static `login` method's callback parameter is named `YDAccountCallback`, the same as its type, and its Javadoc uses that name too. Local fragment variables carry the `m` prefix that the codebase uses for fields. The message handler reuses throwaway names like `str` and `str2` for toast and error strings. I want these locals and parameters renamed to say what they hold. This is a readability cleanup only, with no change in behavior, so that future maintenance of the login flow is less error-prone.

The public static `login(Activity, String, String, YDAccountCallback)` names its last parameter `YDAccountCallback`. That is the type name reused as a variable, which reads like a type or static reference at the assignment `mYDAccountCallback = YDAccountCallback`. The Javadoc `@param` carries the same name. Java parameter names are not part of the call signature, so renaming it to `callback` cannot break callers. I update the `@param` tag to match so the doc stays consistent.

In `goBindingPhoneFragment`-style code, meaning the method that builds `BindingPhoneFragment`, and in `goRealNameFragment`, the fragments are held in locals called `mBindingPhoneFragment` and `mRealNameFragment`. The `m` prefix signals a member field elsewhere in this class, as with `mActivity`, `mContext` and `mServiceProxy`. On a local, that prefix makes a reader look for a field that probably doesn't exist. Dropping the prefix to `bindingPhoneFragment` and `realNameFragment` clears that up. Each name is used only inside its method: a few setter calls, the assignment to `loginActivity.currentFragment`, and the `replace` call. Every one of those uses has to be renamed together.

The bigger readability cost is in the result-handling branches of the message handler. Most branches fetch a localized string into a local called `str`, and in the welcome case also `str2`. The string is then either shown directly or passed to `parseErrorMsg(jsonResult, str)` as a fallback. The name hides that these are really two kinds of value. On success paths the string is the message itself, so I name it `successMsg`. On failure paths it is only the default used when the server response doesn't carry a usable error, so `defaultMsg` fits. That also reads naturally next to `errorMsg`. In the login welcome branch the two pieces surround `userName`, so `welcome` and `comeback` match their resource keys and make the concatenation obvious.

I considered going further: pulling the repeated `mContext.getResources().getString(ResUtils.getString(...))` into a helper, or merging the near-identical failure branches. That would shrink the file but mixes behavior-adjacent restructuring into a pure rename, and makes review harder. I also leave odd existing names like `rsponseJson`, `login_flag` and the static field `mYDAccountCallback` alone. Renaming fields could ripple to other code that still needs a look, while locals and parameters are fully contained here. I also keep the existing formatting quirks such as `}else {` rather than reformatting.

Scope checks: each `str` is declared inside its own `if`/`else` block, so reusing `defaultMsg` and `successMsg` across sibling blocks causes no shadowing or redeclaration conflicts. I need to make sure no block already declares a local with either name, and that every reference inside a block is renamed, including the multi-line `ResUtils.getString` calls. The resource keys, toast calls and `mServiceProxy.login` calls must stay byte-for-byte the same.

No behavior changes, so a test only has to confirm that. The project should compile. A login flow run should still show the welcome toast as welcome text plus username plus comeback text. Failure paths should still show the parsed error, falling back to the localized default. The binding-phone and real-name screens should still be placed into the `content` container and recorded as the current fragment on the service proxy.